Listener registration on the event and signal objects goes by several names: add, attach and subscribe for registering, remove for unregistering, has for checking. Call sites mix these freely, which makes the code hard to read and search. All of them should use one consistent, explicit naming.

In TutorialGuide the options listener is registered with onChange.add in onStart and dropped with onChange.remove in onFinish. The swipe-finish listener is hooked onto the help guide's events with add. Elsewhere the same kinds of objects get attach or subscribe for registering and has for the membership check. The meaning is the same each time, but the spelling varies, so grepping for subscriptions misses some of them. I'm moving everything to addListener, removeListener and hasListener. A plain add or remove also reads like a collection operation, and a more specific name makes the intent clear.

The signal class itself probably needs its methods renamed, or the old names removed so that stragglers fail to compile. Every caller in other files has to move as well: FpsOverlay, DebugPanel, ParallaxController, WeatherDownloadScheduler and the rest. Behaviour should not change. A test should check that a listener added in onStart fires on an options change and stops firing after onFinish.